The binding classes look up their child views through ViewFinder, which they import from the views package and call with find. That helper now lives in util, and the call these bindings should make is findChildViewById. Until every binding is updated, the bindings import from a package that no longer matches, and the code won't build or stays inconsistent. PercentLayoutBinding and its sibling bindings should use the new location and name. Their required-view checks and their fallback on a missing id should keep working exactly as they do now.

PercentLayoutBinding's bind logic sits inside a labelled block, missingId. For each required child it sets id to a constant from ViewIds, looks up the typed view with ViewFinder.find(rootView, id), and breaks out of the block if the result is null. The root itself is cast to PercentRelativeLayout and is not looked up. Seven children are found this way: two RelativeLayouts, an ImageButton, a LinearLayout, and three TextViews. One of them, textView, is bound to percentThirdText. The class imports ViewFinder from views.

I am moving to util.ViewFinder and its findChildViewById method. The mechanical fix is to change the import and rename each call, with the arguments kept as they are. I am not adding a local wrapper or alias that keeps the name find. That would leave one binding out of step with CardLayoutBinding, CardPanelBinding, EditTextBinding and SpinnerEditBinding, which are all being switched the same way. The generic return type should still infer each field's declared type, so no casts are needed. That depends on findChildViewById having the same generic signature as find, which is worth confirming. I also need to check that it still returns null when an id is absent, rather than throwing. Otherwise the break missingId path and whatever error follows the block would silently change meaning.

Other bindings not yet covered probably need the same edit. A search for views.ViewFinder and ViewFinder.find should find any left over. Any tests should pin down two cases. Binding a complete PercentRelativeLayout fills in every field, with textView tied to percentThirdText. Removing any one required child takes the missing-id path and reports that child's id.